The chapter list's notes tab doesn't work. Tapping it does nothing useful: the chapter list stays visible, and the reader's notes never show up where it was. Readers should be able to open that tab and see their notes in a list. Tapping a note should act on it, and a long press should offer share, edit and delete. After a delete, any loading indicator should go away.

In the setup of ChapterListViewBook, the chapter list layout gets its listener and its item-click listener, but nothing is hooked to the note list or to the notes-tab button. So R.id.note_list has no adapter and R.id.read_note_list has no click handler. I'll create a NoteAdapter, attach it to the note ListView along with mNoteItemClickListener and mNoteLongClickListener, and make the tab's click do three things: set mCurrentTab to TAB_NOTE, hide mChapterListLayout, and call refreshNotes("0"). The existing listeners and refresh path probably already drive the NoteDialog and the modifyNote/deleteNote requests, so I'll reuse them rather than build another menu. This wiring has to sit before mPageBar is built, next to the chapter list setup. In the delete-success branch the code shows a toast, sets mDataState = 1 and tells BookReader to delete mCurrentNote, but it never calls hideLoading(), so the spinner probably stays up. I'll add hideLoading() there. I still need to check whether the edit-success path has the same gap.

The test should open the notes tab and fire the long-click listener on item 0. It should then press the NoteDialog button for edit, save new text through BookNoteEditActivity and assert that the server kept it. Next it presses delete and asserts the note is gone from both the server and BookReader's notes. The edit-save step moves into a shared save helper so both tests can use it.